The retry helper stops one attempt too early: configured for N retries, it only re-subscribes N−1 times. It also logs a "retrying in X ms" message on the failure where it actually gives up. It should retry exactly the configured number of times and log only real retries.

In RetryWithDelay's apply, every throwable that reaches the flatMap increments mRetryCount and then logs "当前重试次数为：%s, %s 毫秒后重试" without any condition. After that, the check mRetryCount < mMaxRetryCount decides whether to return Observable.timer and re-subscribe. Because the counter goes up before the comparison, the first error brings it to 1. With a max of N, that means only N−1 re-subscriptions happen. The log line also fires on the last failure, where the code does not retry but probably passes the error on, so the message is wrong.

The smallest fix is to compare with <= so the count is inclusive, and to move the log inside that branch so it only prints when a retry is actually scheduled. I could instead increment the counter after the check, but the inclusive comparison keeps the current counting style and message numbering. Edge case: a max of 0 should give no retries, which <= handles. A test should check that a source which always fails is subscribed exactly max+1 times.